In the replacement-goods category picker, the field that holds the cached measured height is called `itemHeight`. It actually stores the visible height of the whole left category list, not one row's. The same mismatch exists in the all-stores screen. Rename the field so it says what it holds. Readers of the centering scroll logic should not have to rely on a comment to see what it does. Behaviour must not change.

In HuanhuoPinleiActivity, the branch that handles a selected parent category already on screen measures `leftList` once with `getGlobalVisibleRect`. It stores `rect.bottom - rect.top` in `itemHeight`, and only when that field is still 0. It then calls `scrollBy(0, top - itemHeight / 2)`, where `top` is the selected child's top and defaults to 0 when no child is found. That moves the row's top toward the middle of the list. The math is right, but the name says "row height", so a reader could take the half-height offset for half a row. The comment above it exists partly to correct that impression.

I'll rename the field to `leftListHeight` rather than add more comments. That keeps every computation exactly the same: the zero-check caching, the measurement and the scroll offset. HomeStoresAllActivity has the same pattern under `leftItemHeight`, so I'll give it the same name there for consistency. Other pickers with similar code probably need a look too. Since nothing functional changes, a test only needs to confirm that selecting a visible category still scrolls by its top minus half the list's visible height.